The SDK's service manager relies on bare numbers: it compares the Android API level against a raw integer, and it keeps its own private copies of the location event-type and failure-type codes that it reports to the client. This makes the intent hard to read and lets the codes drift away from the client's own definitions. The code should use the platform's named API levels and the client's shared failure codes, with behaviour unchanged.

Today the manager starts the beacon service only when Build.VERSION.SDK_INT is greater than 17. The nearby comment says "18 or higher", but the bare 17 says nothing about what it means. Build.VERSION_CODES.JELLY_BEAN_MR1 is API 17, so keeping the strict greater-than against that constant leaves the gate exactly where it is: level 17 still gets nothing, and 18 and up start the service. I have to keep the comparison as it is and not switch to >= with a different constant, or the boundary would move. The same cleanup of magic numbers is going through the other classes: the >= 23 checks become VERSION_CODES.M, the battery extras get BatteryManager keys, and the map line colours get named values.

When GPS is disabled, the manager calls raiseFailureEvent with two private constants, EVENT_TYPE_LOCATION (12) and FAILURE_TYPE_LOCATIONSERVICES_DISABLED (13). Those codes belong to the client's event contract, so duplicating them here risks a silent mismatch. I will drop the private fields and refer to RalnoVoClient.EVENT_TYPE_LOCATION and RalnoVoClient.FAILURE_TYPE_LOCATIONSERVICES_DISABLED. I still need to check that the client exposes both with the same values, 12 and 13, and that they are reachable from this package, so that listeners keep receiving identical codes. A test should fix two things. First, the beacon service starts at API 18 but not at 17. Second, with GPS disabled, the failure event carries event type 12 and failure type 13.